Reopening the departure-city list when a cached list already exists shows the cached cities, but the loading bar appears over them during the background refresh and can stay there. A list that is already on screen should refresh quietly, and the bar must not be left visible.

Today requestCityList makes progressLayout visible on every call, even when useCache is true and the cached model is already drawn. The bar is hidden again only inside the success branch of the callback, and only when a model came back. So a cached refresh always flashes the bar over real content, and a failed refresh leaves it up for good. I'll show the bar only when there is no cache to display (!useCache). In the UI-thread callback I'll hide it before the success check, so success and failure both clear it. That is better than setting the bar back in each branch, because any path added later would have to remember to hide it too.

The test opens the "grp" list once so the cache fills, then opens it again. It asserts that 厦门 shows at once from the cache, waits until the server counts a second DepartureCity.json request, and idles briefly. Then it checks that the progressLayout next to the domestic list is GONE.